The test fixture has its own recursive component search, which duplicates a lookup the project probably already provides elsewhere. The two copies can drift apart, so tests could see different results than production code. The fixture's find should give exactly the same results as the shared lookup.

ProgramFixture.find walks the component tree on its own. It builds an ArrayList, adds the root if type.isInstance accepts it, then recurses into every child when the root is a Container and gathers the matches in depth-first order. Jobs.all(root, type) probably does the same job and is already used by non-test code. Keeping a second hand-written copy means any change to the traversal, such as a new way of handling some Container subclass, would silently differ between tests and the real code. So I delegate find to Jobs.all and keep find's public signature, so callers do not change.

I need to check that Jobs.all also includes the root itself when it matches and keeps a similar order, because tests may index into the list. After delegating, the Container and ArrayList imports are no longer used and can go. A test should pin down that find includes a matching root, finds nested descendants, and returns an empty list when nothing matches.